The app's screens still depend on the old org.ralrefen.library toast helper and circular image view, and on the old User model. The project is moving to the shared com.telratix.lib utilities and to the renamed UserBean model. The dance-China tab fragment needs to follow, so it compiles against the new library and model, with the same behavior as before.

TabDanceChinaFragment imports ToastUtil and CircleImageView from org.ralrefen.library. It holds the logged-in user as a User field, and in the network-failure case of its handler it calls ToastUtil.show with the no-network string resource. The same migration is going through sibling screens: TabDanceChinaFragmentNew, BuyCourseComfirmActivity, TabNewsFragment, MyOrderActivity and YuyueActivity. Once the old classes go away, this fragment will no longer compile if I leave it out.

The change is mechanical. I import UserBean in place of User. I take ToastUtils from com.telratix.lib.util and CircleImageView from com.telratix.lib.widget, change the field type to UserBean, and call ToastUtils.show in the failure branch. BaseFragment and MyViewPager stay on org.ralrefen.library, because they are outside this migration. The no-network case should still dismiss the dialog, complete the refresh and reset the mode to BOTH. I still need to confirm that ToastUtils.show accepts a resource id and that UserBean exposes the getters this fragment uses. A build of the module, plus a manual offline refresh showing the toast, is the practical check.